If a user types a recharge amount before the exchange and fee rates have loaded, confirming places the order with a total of 0. The order should carry the total for the typed amount at those rates, as it does when the amount is typed later.

Right now the confirm handler passes StringUtils.decimal2unit(totalMoney) to mModel.getRechargeOrder. totalMoney is only set when the amount stream computes an in-range total, and it stays 0 until that happens. If the amount is typed as the screen starts, before the answer with the rates is handled, the stream has probably not recomputed once the rates arrive. totalMoney is then still 0 and the order goes out with a zero total. I could make the stream also react to the rates arriving, but that touches more code. Instead I compute the total at confirm time with the same formula the stream uses: rechangemoney * mRate / (1 - mFeeRate). That way the order always matches the current amount and rates.

The early checks above still return before this point, so range validation stays where it is. The new test types 1500 in onActivityStarted, clicks confirm, waits for RechargeResultActivity_, and checks that the amount reads 1388.33元. For the test to subclass Orders, that class can no longer be final.